The profile response models repeat the same small id-and-name entry over and over. Hospital, Levels/Level and Specialty inside the profile responses each carry their own copy of the id and name fields with their getters and setters. Collapse this duplication into one shared definition so these entries stay consistent. Gson parsing and the existing accessors must keep working unchanged.

In GetProfileResponse.Data, the nested Hospital, Levels and Specialty classes each declare an int id and a String name. Both fields carry @SerializedName and @Expose, and each class has matching getId/setId/getName/setName. GetProfileDataResponse.Data holds the same three shapes, with Level instead of Levels. That makes six identical copies. I will move the fields and accessors into one plain base class, IdNameResponse, in the response package. Each nested class then simply extends it.

I keep the nested classes instead of replacing them with the base type everywhere. Their names stay distinct, which keeps call sites and field types like lists of Hospital compiling and readable. It also leaves room for type-specific fields later. Gson reads fields declared in superclasses, and the annotations move with them, so the JSON keys "id" and "name" map the same way. If an excludeFieldsWithoutExposeAnnotation configuration is in use, @Expose is still present. The private fields in the base class are fine, because nothing outside used them directly; callers go through the public accessors, which are inherited. A quick test should deserialize a sample profile payload and check that each nested entry's getId and getName return the sent values.